CoroutineBridge, the continuation that forwards completion to a target, is still written against misleading names. It implements CallerFrame, exposes asCompletable(), and reaches into unrelated helpers named ModifierBuilders, RangeFactory and QuizComposables for coroutine work. The coroutine code should read clearly and consistently, with the frame and result-unwrapping roles named for what they do, so it can be maintained.

Today CoroutineBridge implements CallerFrame and overrides asCompletable(). That method hands back target when target is itself a frame and otherwise returns null. Both resume paths unwrap the result first. wakeWaiter does it through QuizComposables.unwrapMutableValue, then makes a cancellable resume via ModifierBuilders.resumeCancellable on RangeFactory.intercepted(target). resume passes the unwrapped value straight to target.resumeWith. The behaviour is fine, but the names lie. A UI-looking class owns resumeCancellable, a range class owns intercepted, and a quiz helper recovers results. DispatchedContinuation already implements StackFrame and is moving to CoroutineBuilders, and FailureHelper gains throwOnFailure. So the rename of the frame interface and the coroutine helpers should follow through here too.

I want a rename, not a rewrite. The frame interface becomes StackFrame, the override becomes callerFrame(), and the three helpers are called as CoroutineBuilders.resumeCancellable, intercepted and recoverResult. The null return when target is not a StackFrame must stay, and both paths must keep unwrapping first. Other implementers and callers of the old interface and method names probably need the same update, and that still needs a check. A test should pin down two things. callerFrame() returns target only when target is a StackFrame and null otherwise. And resume hands target the recovered result.